When a WeChat Pay or Alipay payment succeeds, the payment type sent to the server's pay-success call is a bare number (2 or 1) typed in by hand. The callbacks should report the same payment type values that the online pay manager already defines, so the codes cannot drift apart.

In WXPayEntryActivity's response handler, when resp.errCode equals BaseResp.ErrCode.ERR_OK, I show the success toast and call ApiRequest.paySuccess with the WeiXinPayManager's order id, its amount, and a literal 2. AlipayManager does the same thing with a literal 1 when resultStatus is "9000". OnlinePayManager already names these values as PAY_TYPE_ALIPAY = 1 and PAY_TYPE_WEIXIN = 2, and its doc comment states that mapping. The constants are private, though, so the callbacks can't use them and end up repeating the numbers.

I'll make both constants public and have each callback pass OnlinePayManager.PAY_TYPE_WEIXIN or PAY_TYPE_ALIPAY. That keeps one source of truth. I could copy the constants into each callback class instead, but that only moves the duplication. The values stay 1 and 2, so what goes to the server does not change. The failure and "8000" branches don't call paySuccess and need no edit. A test should check that paySuccess still receives 2 for WeChat and 1 for Alipay.